The sprite class in the sprite package is named BloodSprite, but most of its users are not blood at all. They are coin icons, title images, back buttons, hit markers and mission heads. The name misleads anyone reading UI code. Rename the class to something that says what it is, a sprite built from a texture region, and keep its behaviour the same at every use site.

Today BloodSprite is used across unrelated places. RewardPanel uses it for the coin icon, ShopMenuScene for the back icon, MissionBanner, RestartScene and ReviewAndLikeScene for title sprites, MissionPanel for the head image, and HitEffect for the hit sprite. Only BloodPool actually pools blood. Each caller builds it from TextureLoader.getRegion plus a vbo, and BloodPool also uses a constructor that takes x and y. Renaming the class to RegionSprite fits every caller. I prefer that to adding a subclass or alias, which would leave two names for one thing.

The work is mechanical: rename the class file in the sprite package, then update every import, field type, constructor call and the Pool<…> generic in BloodPool, including its newObject and create return types. BloodPool and BloodEffects keep their names, because they really are about blood. Other files reference the class too, so I need a project-wide search for leftover references. No behaviour changes, so the test is simply that the project compiles and these scenes still show their sprites in the same places.